Two tests open the skin picker through the same five-step sequence: the one in SkinPickerTest, and swatchIsKeptAfterLeavingTheSkinPicker in ColorPickerTest. The steps are clicking the second bar icon, idling the looper, finding the colour dialog, tapping its menu and reading the started intent. If the dialog's tag or menu changes, both copies must be fixed. The sequence should live in one shared place.

Right now SkinPickerTest gets to SkinPicker the same way ColorPickerTest does. It clicks home.secondBarIcon and idles the main looper. It then looks up the ColorPicker fragment by the tag "fragment_edit_name", clicks R.id.txtMenu, and takes the intent from shadowOf(home).getNextStartedActivityForResult(). The copies are identical, so a change to the dialog's tag or to the menu view id would break both tests in the same way.

The flow belongs with the colour dialog, so I'll put the helper in ColorPickerTest as a public static method. It takes the CarHome and returns the intent. ColorPickerTest already uses these steps in swatchIsKeptAfterLeavingTheSkinPicker, so it can call the helper itself. SkinPickerTest then calls ColorPickerTest.openSkinPicker(home). After that it no longer needs the ShadowLooper import or the ColorPicker import. It imports ColorPickerTest instead. It still uses R, Intent and shadowOf elsewhere, probably, so I need to check before I drop anything else. The assertions around the point where the intent is obtained stay as they are: the background drawable check before it and the skinList entry after it. No new test is needed, because both existing tests already exercise the helper.